The map screen has no place search. Users should be able to search for a place from the map tab, pick a suggestion, and have the map select that place and move the camera to it. A blank or unknown choice should leave the map unchanged.

MapViewModel holds two relays: a camera-move stream and a BehaviorRelay for the selected charger, which starts as None. Nothing turns a searched place into a map position. The presenter will take place ids, look each one up, hand the result to PlaceSelectionHandler, and push a CameraMove. For that it needs to turn a Place's Coordinates into a LatLng. Coordinates now lives in com.brinobex.domain.model, so I import it from there. I expose the mapping on the view model as a kotlin Function1 field rather than inlining `new LatLng(...)` in the presenter. That way the store owns the conversion and other consumers can reuse it. Function1 also matches the Kotlin-style function types PlaceSelectionHandler already uses.

Edge cases are handled upstream. Blank ids are filtered out, and an unknown id makes the Maybe complete empty, so the mapper only ever sees a real place. A Robolectric test should choose a suggestion and assert two things: the camera lands on that place's coordinates, and the selected marker sits at that position.